The class every screen hands to ServiceUtils for its back-press behaviour is called DelayedAction. Its doc comment describes what each screen does when going back, not a delay, so the name misleads readers. The binding base that detection screens use is likewise named NativeAdBinding, though it backs a detection screen rather than an ad. Both should be named for what they do, with behaviour unchanged.

Today WirelessActivity inflates NativeAdBinding and passes DelayedAction(10, this) to ServiceUtils.registerBackHandler. DelayedAction is a Function0 holding a kind number and the activity, and its doc comment speaks of where each screen goes on back (the language screen, kind 9, returning to settings or closing on first run). So "delayed" names the way it is scheduled, not what it does. I rename it to BackPressAction and move it within the tasks package. The other name in this file, NativeAdBinding, is the base that ActivityBatteryDetectionBinding extends, and that class holds detection-screen views, not ad views. So it becomes DetectionScreenBinding.

This is a pure rename. The kind numbers stay as they are at each call site: 10 here, and 4 through 9 and 11 elsewhere. The ServiceUtils entry points also stay as they are: registerBackHandler, scheduleAction, setBackAction, attachAction, registerAction and runAfterDelay. Every Kotlin and Java importer of both types has to be updated together, or the build breaks. I should search for any remaining references, including reflection or ProGuard rules that name these classes. No behaviour test is needed beyond the project compiling and back navigation on each screen still reaching the same place.